When writing a realm object reference into a billing history item, the native transport allocator is freed only if the setter call succeeds. If the call throws, the allocator's memory is never released. The allocator should be freed whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from managedOrNull's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey with a PropertyKey built from key. Only after that does it call allocator.free(). The comment already says the allocator only has to live until the transport is written, but the code frees it only on the success path. Any exception thrown by the helper skips the free, and native memory leaks each time a write fails. Failures can come from the native layer or from a bad key or object state.

The fix is to wrap the setter call in try and put free in finally. The allocator's lifetime stays exactly the same in the normal case, and it is now also released when the call throws. The exception still propagates to the caller, which is the behaviour I want. I don't catch and swallow anything here. Building the transport happens inside the try, so a failure while allocating the transport also releases the allocator. The earlier branches that deal with managedOrNull come before the allocator exists, so they are unaffected. Other generated setters probably repeat this pattern and are worth checking. A test should make the setter throw and check that free was still called, and also check that the exception reaches the caller unchanged.